The test helper that prints and clicks composed UI only looks at the activity's own window. Now that the home screen can open a rate dialog in its own window, tests cannot see or press its buttons, such as "Rate Now". The helper should cover a dialog while it is shown.

Today `print` returns the string of `root(activity)` alone, and `click` searches only that root with `findClickable`. A `Dialog` gets its own window and decor view, so a `ComposeView` set as the dialog's content never appears under the activity's root. The rate dialog is built exactly that way, with `setContentView` on a `ComposeView`, so its buttons are out of reach. I can use Robolectric's `ShadowDialog.getLatestDialog()`, check `isShowing()` so a dismissed dialog is ignored, and run the existing `find` on its window's decor view to get its `ComposeView`.

For `print` I append the dialog's tree under a "Dialog window" heading, so a failed click's message shows both windows. For `click`, a shown modal dialog sits above the screen, so I search only the dialog and not the screen beneath it. That keeps a label that exists in both windows from landing on the screen. A test should show the dialog appearing once enough videos are saved, and that "Rate Now" can be clicked.